Offline, a forum's topic list should name its load failure with the app's own text for that kind of failure, "Could not load: no connection", with Retry. It should not show the raw I/O exception's message, which the contest pages already avoid. Users need an understandable reason and a way to recover.

Contest pages already map an unreachable site to the app's text for the failure kind. ContestTest pins that: the page contains "Could not load: no connection" and not "AppException". A forum's topics probably still surface the underlying I/O exception's message. That message is likely something mentioning a stream. The likely cause is that the forum's load path does not translate the site's I/O failure into the app's error kind before it reaches the screen. I want the same translation used for contests applied there, rather than special-casing forum text, so every screen names failures alike.

For the test, I extend the existing offline contest test instead of writing a new one, since the driver is already offline in the community setup. It goes back twice, taps "Forum", then the "Сайт" forum, and waits for Retry. It asserts the screen has the same "Could not load: no connection" text and no "stream". The name and doc comment change to cover both. The two back steps depend on how deep the contest page sits, which I still need to check against the navigation.